The discard-confirmation action in the editor refers to its dialog through an opaque type named m.h_2. It clears the temporary "PDF Scanner/.temp" folder through a FileHelper.delete call whose behaviour is unclear. Both should use the standard AppCompat dialog type and an ordinary recursive delete, so that readers can follow the code and it lines up with the other dialog listeners.

DiscardConfirmAction is a Function0 that holds its dialog as m.h_2. That name tells a reader nothing. The sibling listeners that share this dialog, DiscardCancelClickListener, PremiumClickListener and DialogActionClickListener, are moving to androidx.appcompat.app.AlertDialog at the same time. So I change both the field and the constructor parameter to AlertDialog. DialogUtilsKt.dismissDialogIfAttached takes this dialog, and every place that builds a DiscardConfirmAction passes it in, so I still need to check that both accept an AlertDialog.

For clearing the temp folder I call kotlin.io.FilesKt.deleteRecursively on the File under getFilesDir(). I don't know what FileHelper.delete does inside, and a standard-library recursive delete says clearly that the whole folder and everything in it goes. deleteRecursively returns a boolean when something fails instead of always throwing. The surrounding try/catch stays, so a failed delete still does not stop the code that follows it. A test should check that the temp folder, including nested files, is gone after invoke. It should also check that the CAMERA/ID_CARD with fromCamera routing to CameraActivity still works when the folder is missing.